The survey screen's view setup calls its live-data and rating-bar objects through opaque one-letter methods (`f`, `c`) that do not match the standard Android APIs used elsewhere. The code should read and behave as plain LiveData observation and rating-change listening, so it is maintainable and consistent with the rest of the app.

In `onCreateView`, the survey fetched by `viewModel.repository.getSurvey(surveyId)` is observed through a call named `f(requireActivity(), new SurveyObserver(this, 2))`. The rating view gets its listener through `c(new SurveyRatingListener())`. These names say nothing, and they block the sibling screens (the survey activity, projects, surveys list, voting) from reading the same way. Those screens are being switched to `observe`, `setValue`, `getValue` and `observeForever`. The repository probably returns a standard `LiveData`, so `observe` should be the direct equivalent. On that assumption I use `observe` and `setOnRatingBarChangeListener`. I still need to confirm that `SurveyRatingListener` implements the rating-bar listener interface.

I am deliberately leaving the lifecycle owner as `requireActivity()`, as the existing comment notes, even though each recreated view then adds another observer. Changing that would be a separate behavioural change. A test should check that a survey update reaches `SurveyObserver` and that changing the rating fires `SurveyRatingListener`.